When an upload group finishes but some uploads fail, its commit stays pending. The message handler watching that group is then never unregistered, and the action stays tracked. Over time, handlers pile up on the bus and keep processing upload messages for groups that are already finished. Once a group's uploads are all done, whether or not they failed, its handler and tracking should be released. The same should happen when a tracked action is taken out.

Today the upload message handler stops watching an action only when `action.pendingCommit()` turns false. The comment there assumes failed groups never get that far because their commit stays pending. So a group that completes with failures keeps its handler registered with `BusService`, keeps it in `messageHandlers`, and keeps the action in `actions` indefinitely. I'll widen that exit condition to also cover `action.uploadsCompleted`. In the code path that updates an action after its tasks are processed, I'll remove the action from `actions` and unregister its `uploadMessageHandler` from both the bus and the list once uploads are completed. I'm keying on `uploadsCompleted` rather than changing what `pendingCommit()` means, because the pending commit is still needed for the failure and retry logic.

There is also the path where an action is found and taken out (`wasThere`). Its handler should go too. At that point I may not hold the specific handler reference. Since `messageHandlers` may hold handlers from other trigger instances, I'll add an `owner()` accessor on the handler and remove one handler whose owner is this trigger, all under the `messageHandlers` lock. That keeps the count balanced, though probably not tied to the exact action, which needs a look. A test should check that a group finishing with failures leaves no registered handler and no entry in `actions`, and that removing an action drops exactly one of this trigger's handlers and none belonging to other triggers.